The ticket dialog misbehaves in several ways. Opening and closing the preview quickly while lyrics are still loading starts a second request for the same lyrics. When the server returns a body that can't be parsed, the spinner disappears and the user is left with an empty list and no explanation. Colouring the easy, medium and difficult tags can also change how the same backgrounds look elsewhere in the app. The furigana background thread keeps running after the dialog's view is gone. Only one fetch should run at a time, bad responses should show the error message, tag colours should stay local to this dialog, and the thread should be released when the view is destroyed.

Today `showPreView` fetches lyrics whenever `data` is empty. The fetch runs through a `GetDataHelper` on the thread pool, and `data` stays empty until `onPost` fills it. If the user collapses and reopens the preview before `onPost` arrives, the check still passes and a second task starts. Both callbacks would then drive the progress bar and the list. I want a fetch-in-flight marker next to `isCollapse`. It is set just before the task is executed and cleared right after the log call in `onPost`, and the fetch condition also requires it to be clear. Because it is cleared in `onPost` whatever the outcome, a fetch that yields no kept rows still leaves `data` empty, and the next opening retries as the existing comment describes. I could cancel the running task or disable the toggle instead. A plain boolean is enough, though, since both the check and `onPost` run on the main thread, so no synchronisation is needed.

The parse failure path swallows `JsonSyntaxException` and leaves `lyrics` null. Everything after that is guarded by `lyrics != null`, so the user sees the spinner vanish and nothing else. The fragment already has `layout_error`, `tv_error` and `text_error`, so the fix is to handle null explicitly. In that case I show `layout_error`, hide `rv_watch_tick` and set the error text. I'll keep the non-null branch unchanged. I'll also update the comment above the parse so it no longer says the list is left visible with no adapter.

For the tag backgrounds, `bgTagEasy`, `bgTagMedium` and `bgTagDifficult` are cast to `GradientDrawable` and recoloured in place. If they come from resources, they probably share constant state with every other drawable inflated from the same resource. Calling `setColor` on them can then recolour those other users too. Calling `mutate()` before the cast gives each one its own state, so the change stays inside this dialog. `mutate()` returns the same instance, so the later code that applies these drawables to the tag is unaffected. I should still check where they are loaded, to be sure nothing relies on the shared colour.

`threadFurigana` is probably a `HandlerThread` that converts text for the list. Nothing stops it when the dialog goes away, so each dismissal can leave a live thread behind. I'll override `onDestroyView` and call `quit()` on it after the super call, with a null check in case it was never started. I'm using `onDestroyView` rather than `onDestroy` because the work only matters while views exist. `quit()` drops any pending messages, which is fine once the views are gone. I still need to check where the thread is created. If it is created once per fragment rather than per view, a recreated view would find it already quit, and creation would have to move.

A test should cover several cases. Toggling the preview twice before `onPost` must start exactly one `GetDataHelper`. After `onPost`, a new opening with empty data must fetch again. An unparseable body must leave `layout_error` visible, `rv_watch_tick` gone and `tv_error` showing `text_error`. Setting the tag colours must not change another drawable loaded from the same resource. Destroying the view must stop the furigana thread.